The bank-card screen, and several other screens, call the dialog library through names like `a_2.a`, `e_2` and a trailing `.a()`. These names say nothing about what they do: show a toast, build an alert, attach a listener or display it. That makes the validation and confirmation flow hard to read and risky to change. I want every dialog and toast call in these screens to use the library's readable public API. Users should see exactly the same behaviour: the same titles, messages, button labels and flags, with submission still sent from the same button.

Right now `AddBankCardActivity` uses `a_2.a` for two different jobs. With a single string it shows a message: the empty or invalid card-number checks, the name, bank name and branch checks, and the success and failure results of the update call. With a context, title, message, two button labels, three booleans and an `e_2` listener it builds a confirm dialog, which only appears after a chained `.a()`. The same overloaded name covers both a toast and an alert builder, so a reader cannot tell them apart without knowing the library. That ambiguity is the whole problem; the logic itself is fine.

My plan is a straight rename at each call site. The one-argument form becomes `DialogUIUtils.showToast`, the alert form becomes `DialogUIUtils.showAlert`, the listener type becomes `DialogUIListener`, and the final call becomes `.show()`. Imports change to `com.dou361.dialogui.DialogUIUtils` and `com.dou361.dialogui.listener.DialogUIListener`.

I am not wrapping these calls in a project helper. That would add an extra layer just to hide names the library already exposes readably. I also keep every argument in its current position: the empty strings, "取消" and "确定", and the `false, false, false` flags. Argument order decides which button fires which callback. In this dialog "确定" sits in the slot that fires `onNegative`, which is why `submit()` lives there. Reordering anything during a rename could silently swap the buttons.

The same rename has to happen wherever these names appear: `UpdateVersionManager`, `GetMoneyActivity`, `BatchUtil`, and the other files that import them. The old imports should then have no remaining users. I will search the whole project for leftover `a_2` and `e_2` references before building. Two things still need a look:
- That `showToast` keeps working without a context, so whatever global setup the old call relied on also serves the new one.
- That `GetMoneyActivity` keeps its `true, true` flag values, which differ from this screen's.

A test should pin down the following:
- Tapping commit shows the "确认无误?" dialog.
- Choosing "确定" calls `submit()`, and "取消" does nothing.
- Each failed validation shows its exact message, and nothing is sent.
- On success, the toast appears before the preferences are saved.
- On failure, the loading indicator is dismissed and the retry message is shown.